The screen that confirms a country change cannot observe the age-limit value or the outcome of the change-region request from its ChangeCountryConfirmViewModel, because both stay private inside it. The screen needs to watch them to react to the age limit and to the region-change result.

Today mutableAgeLimit is wrapped by ageLimit, which is typed as read-only LiveData but is still private, so the wrapper does nothing for anyone outside the class. ageLimitResult is a switchMap over mutableRegionType that calls changeRegionRemoteSourceUseCase for each region type. Because it is private, the view cannot subscribe to it. A switchMap result probably only starts its source once something observes it, so the request may never run unless the class subscribes itself, which needs a look.

The smallest fix is to make both properties public rather than add getter functions or expose the mutable holder. ageLimit keeps its LiveData type, so callers can read it but cannot write it. ageLimitResult keeps whatever type the use case returns. The switchMap behaviour stays the same: a new region type drops the earlier request's source. The fragment or activity then needs to observe both. A test should set two region types in a row, observe ageLimitResult, and check that only the second request's result arrives.